Scanning a QR code whose deep link resolves to an "open app" action leaves the add-system screen stuck. Any later scan is ignored until the screen is reset. After an open-app result, the scanner should accept new codes right away so users can keep scanning.

In AddSystemViewModel, processScannedCode returns early while `loading` is true. It sets the flag at the start of the coroutine and does not clear it when the coroutine ends. Only resetLoading() or the system-not-found branch clears it, and that branch waits 3000 ms first. The OpenAppAction branch only logs, so after it `loading` stays true and every later scan is dropped. The fix is to set `loading = false` in that branch and update the comments that say not-found is the only in-flow unblock. I could have reset the flag in a finally block for every outcome. I won't, because the SystemLinkAction success path probably relies on staying blocked while the dialog is shown until resetLoading() runs.

SystemQrCodeCaptureViewModel has the same gap with `isProcessing`, so I'm clearing that flag in its OpenAppAction branch too. A test should check that a second scan is processed after an open-app result, and that a second scan is still ignored after a successful system link until resetLoading() runs.